When starting a recording fails, the provider still gets told that recording started. The catch path already reports the error and sends the cancel command. Listeners then see a "started" notice after a cancel, for a recording that never began. The started notice should arrive only when the recorder really started.

Right now StartRecordingRunnable calls mProvider.notifyRecordingStarted() inside a finally block. The catch path calls handleRecordingCommand with RECORDING_CANCEL, then completeCommand, then returns, and the finally still runs on the way out. So every failed start tells the provider the recording began, right after the cancel. The comment on the finally says this is on purpose, but "started" is the wrong signal for an attempt that failed. Error and cancel reporting is already the catch block's job.

I'll move the notify call out of finally so it sits after the try/catch, just before START_RECORDING_COMPLETE goes to mEngineHandler. The early return in catch then skips it. The same runnable in the other file needs the identical fix. I could add a flag inside finally instead, but plain control flow is simpler. A test should fail the recorder start and check that the provider sees cancel with no started notice afterwards. It should also check that a successful start notifies once and still sends START_RECORDING_COMPLETE.